When the pending-marcaciones sync service handles each stored record, it decodes the base64 photo into a bitmap twice: once for the debug log line and again for the value it actually sends. The photo should be decoded only once per record, avoiding the wasted work and memory.

Right now the loop sets nuevaMarcacion.diff and then calls base64ToBitmap(nuevaMarcacion.photo) inside the Log.d string. Right after that it calls base64ToBitmap on the same photo again and assigns the result to elBitMap with an elvis return. Decoding a camera photo from base64 costs noticeable CPU and memory, so doing it twice per pending record is wasteful. On a device with a backlog of marcaciones this adds up. The logged bitmap and the sent bitmap are also separate objects, which helps nobody.

I'll decode once into elBitMap, log that same value, and only then apply the null check with a bare `elBitMap ?: return`. That keeps the current behaviour: an undecodable photo still logs "photo null", still leaves the record stored and unsent, and still returns before enviarDatos. After the check, smart-casting should let elBitMap be passed on as non-null as before. A test should confirm that base64ToBitmap runs once per record and that a bad photo still skips sending.